The app and its tests call the preferences library through opaque names like `a_2.a`, `a_2.b` and `e`, with the methods `a`, `b` and `c`. It is hard to tell a put from a get or a clear. I want these calls to use readable names, so storing the app's logo info and the login and city settings is clear at each call site.

Today the article test's `open` helper stores the app logo info with `net.nashlegend.anypref.a_2.a(first(RetrofitService.getAppLogo()), UserInfoUtils.KEY_APP_LOGO_INFO)` before starting `NewsArticleActivity`. The same call appears in the splash, `LessonScreens` and `JobTestSupport`. That one `a` name is overloaded across storing an object, clearing a class under a key, reading with a flag, and fetching a named prefs object. So `UserInfoUtils` and `IntegrationExchangeActivity` read as noise. The cause is only the unclear names, not any wrong behaviour.

I'm moving every caller to `AnyPref.put`, `get`, `clear` and `getPrefs`, and to `SharedPrefs` with `getString`, `putString` and `apply`. These keep the same arguments, so the meaning shouldn't change. Per-file shims would leave the cryptic names in place, so I'm not using them. In `UserInfoUtils`, both `a_2.a(..., true)` and `a_2.b(...)` become `AnyPref.get`, one with the extra flag and one without. I should confirm that both overloads exist and match the old behaviour. The other changed files still need a check for leftover references. The existing job tests are probably enough: the article and lesson screens should still get the app's theme settings.